The privacy screen that launches the app currently does nothing by itself. It never checks whether the player already agreed, and it never shows the policy. Tapping 同意 or 退出 has no effect either. On launch, a stored consent should go straight into the game. Otherwise the policy should appear over a black screen. 同意 should record consent and start the game, and 退出 should record the refusal and close the screen.

PrivacyActivity already has helpers for reading and writing the consent flag, for starting MainActivity, for the fullscreen black background and for building the policy dialog. It is declared as the dialog's click listener, but nothing calls these helpers. Since it is the launcher activity, the player gets an empty activity and never reaches the game. I need an onCreate that checks GetPrivacyAccept first. If consent is stored, it calls EnterMainActivity and finishes at once, so a returning player never sees the black window. If not, it sets up the background and shows the dialog.

The decision belongs in onClick, because the activity is already the listener. BUTTON_POSITIVE stores true and enters the game. BUTTON_NEGATIVE stores false. Both finish, so a refusal leaves the app without starting MainActivity, and the refusal is saved as an explicit false rather than left missing.

The dialog is probably non-cancelable, so back presses should leave it showing. Tests should check several things. The first launch should give a black content view with the dialog labelled 同意 and 退出. Agreeing should write PrivacyAccepted as true, start MainActivity and finish. Quitting should store the key, start nothing and finish. A stored consent should skip the dialog.